Several things on the shop screens behave badly. On a shop's own tabbed screen, pressing the back key from a later tab should return to the tab shown before, not close the shop. In the goods search list, the keyboard's search key should run the same search as the find button. A goods picked from the results should open its detail with the id of the shop it belongs to. And collecting one of the shop's goods, then coming back to the shop, should leave the shop itself working and collectable. These are everyday paths, and today they can drop the user out of the screen or lose context.

The existing shop test already covers a lot. It opens a shop, checks its hot goods and title, and clicks a hot item, checking that the goods detail gets the right "goodsId". It then collects the shop through `iv_collect`, opens the prize tab, and walks the home, competition and cart tabs. The search part of the list test types a key, taps `iv_city_find`, and checks that only "蓝牙耳机" comes back. None of it exercises the hardware back key on the shop, the keyboard's search action, what a search result opens, or the shop's resume after a detour into a goods detail.

For back, the shop screen holds its own tab state. A back press from the prize tab should land on the previously chosen tab rather than finishing. On the main screen, `MainActivity.onKeyDown` is getting a guard that hands KEYCODE_BACK to `onKeyDownInterface` and returns true before the two-second exit logic runs. The shop screen probably needs the same kind of routing, which still needs a look. I want the test to send a real KeyEvent through `dispatchKeyEvent` rather than calling the fragment's handler directly, because calling it directly is what hid the gap before. The test should assert that `tab_rb_home` is checked and that `isFinishing()` is false.

For the keyboard search, the `et_key` field should treat IME_ACTION_SEARCH like a tap on the find button. I drive it through `onEditorAction` after typing "充电宝". Results arrive asynchronously, so I wait until the adapter's names equal "[充电宝]" rather than checking the count, since the previous search also left one row. Clicking that row must start ShopShopingInfo with "shopId" set to the goods' own shop. Here that is "101", the same shop whose hot goods the test already uses. That pins that the list passes the shop along, not just the goods.

For the detour, I reuse the intent the hot-goods click produced and start ShopShopingInfo from it. In that activity I collect the goods via `iv_coll`, confirm, and expect the "收藏成功" toast. Then I pause and resume the shop through the instrumentation and let pending work drain. The existing shop-collect step runs right after. So the test fails if resuming the shop throws, or if the goods collection leaves the shop's own collect path broken. I am not asserting any particular refresh result here. I only need the resume to be survivable and the following flow to still pass.

Beyond the test, I need to check the shop activity's key handling, the search field's editor-action listener, and the intent the search list builds on item click. The other files touch related paths: the news detail now needs a login to collect, and favourites now carry a "newsId" for works. None of those should disturb these shop assertions.